The server-time helper is hard to read because its locals have unclear, cryptic names: acapi, cir and liR. I want them renamed to plain, descriptive names that match the other anti-addiction service callers, so the code reads consistently. Behaviour must not change.

fetchServerTime builds an AntiAddictionService through ApiClient.createService and gets a Call<ServerTime> from getServerTime. It executes the call and returns body().timestamp when the response is successful. Any exception is logged with LogUtil. The locals acapi, cir and liR give no hint of what they hold, and the config-caching and play-log upload code use some of the same opaque names. So I am renaming them to service, call and response in this helper, and making the matching service/response rename in ConfigManager2 and the service rename in PlayLogHelper. That way each caller reads the same.

This is a rename only. I am leaving the stray new GsonBuilder().create() and the null-body handling as they are, because changing either would go past a rename. No new test is needed. The existing behaviour should hold: a failed or throwing call still falls through to the same path after the try, and a successful response still returns the timestamp.